The QR-code scanner screen's presenter no longer fits the contract that the scanner activity and its model share. It still expects a view with generic "show message" and "submit success" callbacks and a model with "submit" methods, while the contract now describes a scan view that reports success or failure of a scan and a model that asks the sign-on servers about scanned tokens. The presenter should work against that contract so the scan flow builds and reports results the same way as before.

Right now ScanQRPresenter holds a ScanQRContract.View and talks to it through onSubmitSuccess(mRequestType) and showMessage(...). It drives the model through submitScanCode and submitManagerCode. The contract has been reshaped. Its view side is ScanQRContract.ScanView, with onScanSuccess(int), onScanFail(String), showWait and hideWait. Its model side offers scanQRCode(qrId, callback) and scanQRManager(sign, qrid, callback). The old names are gone, so the presenter no longer matches, and the activity and ScanQRModel are probably being brought in line as well.

I'm keeping the behaviour identical and only moving to the contract's names. I'm not adding an adapter or keeping the old View type around, because the contract is the single place these names are defined. The constructor and field take ScanView. A no-network callback becomes onScanFail(""). A request code of 0 becomes onScanSuccess(mRequestType). Any other code becomes onScanFail with the entity's message: getMessage for ScanQREntity, getStateInfo for ScanQRManagerEntity, or an empty string for anything else. The mRequestType bookkeeping stays as it is: 1 for a scanned code and 2 for a manager code, set just before each model call. The manager submit passes detailId and userId positionally into scanQRManager, whose parameters are named sign and qrid. I need to check that ScanQRModel's implementation maps them to the intended fields.

A test should use a fake ScanView and a fake model. It should check that each submit calls the matching model method and that a later code 0 reports state 1 or 2. It should check that a non-zero code reports the entity-specific message, and that the no-network path reports an empty failure message.